In the group details screen, the code that builds the purchase payload for the group-buy payment screen declares a local named `goodsinfo` right next to the existing `goodsInfo`. The two names differ only in one letter's case, which makes the block hard to read and easy to get wrong when editing. Please give the local a clearly distinct name. Behaviour must stay exactly the same, including the "goodsinfo" extra key the payment screen reads.

In the click handler, the branch that opens GroupPayActivity creates a SelectedGoodsInfo and fills it from `goodsInfo`. It copies the title, spec title, old price, price, team id as apply id, and thumbnail. It also sets purchase number 1 and pay type 0. The new object is stored in a local called `goodsinfo`, so every line reads like `goodsinfo.setX(goodsInfo.getY())`. With names that differ only by case, a slip such as passing `goodsInfo` to skipSerializable instead of the new object, or calling a setter on the wrong one, would be easy to miss. Java is case-sensitive, so the code is correct today, but it is fragile.

I'll rename the local to `selectedGoodsInfo` so it matches its type, and update all its uses, including the argument passed to CommonUtils.skipSerializable. I'm deliberately leaving the string key "goodsinfo" alone. It is the intent extra name, and GroupPayActivity probably reads it back under that exact key, so changing it would break the hand-off. Renaming the `goodsInfo` field instead would touch other branches, such as the WeChat share, so the local is the narrower change. Nothing else in the file needs to move. A test, if any, should check that GroupPayActivity still receives a SelectedGoodsInfo under "goodsinfo", with the same title, prices, apply id, image, purchase number 1 and pay type 0.